The composables in this section, DocumentRow and DocumentsSection, talk to the composer through short one- or two-letter members such as g, J, c, z, h, E, w, x, q, T, X, P and O. They also set a restart lambda by assigning scope.d. It is unclear what each call does, so the group, skip and remember logic is very hard to review or change safely. I want these calls to use the composer's descriptive API names, in line with the other screens being updated the same way. Rendering, skipping and click behaviour must stay exactly as they are.

Today DocumentRow opens a restart group with composer.g(-1803267067) and fills its dirty mask from c(icon), J(label), J(url) and z(onClick). It compares the masked value with 1170 before asking h() whether it may skip. It remembers the click lambda through w, x, q and T(false), and it closes with X(), storing the restart lambda into scope.d. DocumentsSection does the same kind of work for a column layout. It reads the key hash from the field P and the local map from the method P(), checks the applier field a, and branches on the field O between D(constructor) and p(). Nothing here is wrong at runtime. The cost is purely readability: a reader has to work out from context that J is an equality check and z is an identity check.

My plan is a one-to-one rename to the composer's descriptive methods and getters. That means startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. It also means getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The scope.d assignment becomes scope.updateScope(...). I prefer this over adding explanatory comments next to each cryptic call. The comments already try that, and they still leave the call sites opaque. The other screens (ExpandableDescription, MoreScreenKt, ItemsList) are moving to the same names, so this file should match them.

The risky part is overload mapping. I have to keep the distinctions the letters carried. c(int) and J(Object) both become changed, and overload resolution picks by argument type. z(onClick) must become changedInstance, not changed, because that is a different comparison. In the remember block, though, the code calls J(onClick) | J(url). That must map to changed for both, keeping the non-short-circuit | so both checks run each pass. T(false) turns into endReplaceableGroup() with no argument. I also have to tell the field P apart from the method P(), and the field O apart from the method O-less calls. Mixing those up would compile against the wrong member or fail to compile.

Some calls are made on the interface type p1.k_2 rather than the implementation p1.l_2. These are composer.g in both functions, innerComposer.h() and innerComposer.E() inside the content lambda. So the interface itself has to expose startRestartGroup, getSkipping and skipToGroupEnd, and I need to check that it does. The same goes for updateScope on y1_2. The helper calls that stay as they are, such as o3_2.a, oh.g_2.c, i1_2.c and the mbridge a_2.c call, are unaffected. The inline comments still mention h(), J, c, z and x() by their old letters. They will read oddly afterwards and probably deserve a follow-up pass.

Every numeric literal stays untouched: the group keys, the masks 14, 112, 896, 7168 and 5851, the skip targets 1170 and 2 with mask 11, and the argument flags 92, 0x30000, the shift by 3 and the shift of changed << 6 & 0x1c00. The renaming must not alter any of them, since they encode the skip contract with callers.

A test should pin down behaviour, not names. DocumentsSection should render one row per document under the title. Clicking a row should call onDocumentClicked with that document's url. Recomposing with identical arguments should let DocumentRow skip. Changing only the url should rebuild the remembered click action so the new url is delivered.